The payouts and profiles tests each carry a private, identical copy of a helper that runs a step, waits for the background request it starts to finish, and then lays out the list rows again, as a scroll would. Two copies can drift apart and have to be fixed twice. The tests should share one helper next to the other shared test utilities, and behave exactly as they do now.

Today PayoutsTest and ProfilesTest each define a private static layOutAfterFetch(ListView, Runnable) with the same body. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and records getCompletedTaskCount(). It runs the step, then sleeps in 20 ms slices until the completed count has moved, no task is active and the queue is empty. After that it calls list.layout with the width and height each one larger than before, so the rows get rebound before the posted result reaches the main thread. The duplication is the only reason either file imports AsyncTask and ThreadPoolExecutor.

TestBackend already holds the shared test helpers that both classes import statically, like await, dialogMessage, prefs and started. It already imports AsyncTask and, I believe, ThreadPoolExecutor. I still need to confirm that ThreadPoolExecutor import, and I will have to add the ListView import. I am moving the method there as a public static with its body unchanged, doc comment included, and adding a static import in both test classes. With the private copies gone, the AsyncTask and ThreadPoolExecutor imports in those two classes are no longer used and should go. I will check that nothing else in either file still uses them. I am not changing the wait condition. This is a pure move, so the existing tests that call the helper are the check: they should pass as they did.